The luminance seek bar in the color adjustment UI loses its gradient when its width changes. After a layout pass rebuilds the hue gradients, the bar keeps drawing the old, stale shader or shows the wrong colors until the user picks another hue. The bar should keep showing the gradient for the currently selected hue, correctly sized.

The seek bar keeps a map, hueShaderMap, from HSL type to a LinearGradient. Each gradient is tied to the bar's width, which is probably why lastWidth is tracked. When the size changes, the method that calls addHueShader for each hue (BLUE, PURPLE, MAGENTA and the others) rebuilds every gradient. But barPaint still holds the shader object that the hue setter gave it earlier. So after a resize the paint draws with a gradient built for the old width, and it stays that way until the hue is set again.

My fix is to have the bar remember which key it last applied. Then, right after the gradients are rebuilt, it looks that key up in the map and puts the fresh shader back on barPaint. The key starts at -1. If nothing has been selected yet, or the key is not in the map, the lookup gives back null and I leave the paint alone. The hue setter has to record hslType every time it applies a shader.

A test should resize the view after choosing a hue. It should then check that barPaint's shader is the new map entry for that hue, not the old one.